When the carousel starts, it shows the default text, but the first rotation shows the default text again before moving on to the added values. The default text should appear once per cycle, and the first rotation should go straight to the next entry, so the text visibly changes on every turn.

In `CircularList`, the cursor starts on the first appended node. `next()` returns the cursor's value and then advances. The constructor appends `mDefaultText` as the first node and calls `setText(mDefaultText)` directly, so it never consumes that node. The rotation code probably pulls from `next()`, which means its first call returns the head, the default text again. The ring and the view are out of step by one entry. I could keep the old semantics and just call `next()` once in the constructor. That fixes this caller, but it leaves the list's "return the current node, then advance" contract, which makes any first-use caller easy to get wrong.

Instead I will make the cursor hold the node that `next()` last returned. It starts as null, and `append` no longer sets it. `next()` now checks `mHead` for the empty case, moves the cursor to `mHead` when it is null and to `mNext` otherwise, and then returns that value. The constructor then shows `mCircularList.next()`, so the view and the cursor agree from the start. I also need to update the class comment. In a single-element ring, `mNext` points back to the head, so repeated calls keep returning it. An empty list still returns null.

A test should pin down a few things. After construction, the first rotation shows the first added value. The default text reappears only after a full cycle. An empty list returns null, and a single-node list returns the same value every time.